Error reports from the anti-fraud SDK cannot say which device they came from. The device-id manager keeps the server-issued id internally but gives callers no simple way to read it, the vendor's anonymous id (OAID), or the Android id. Reporting code needs all three, and each should come back as an empty string, never a crash, before a context is available.

Right now DeviceIdManager2 stores and hands out the server-issued id through its own internal paths, such as setting it on idSource and filling a UidCallback. There is no plain accessor that a reporter can call for the server id, the OAID or the ANDROID_ID. The error-report path probably needs all three. So I'm adding three small getters on the manager rather than having each caller read the stores, the vendor service and Settings.Secure separately.

For the server id I return getFallbackId(), since that is the value as the stores keep it, and I don't start a new fetch. The OAID comes from IdentifierReader.queryIdentifier() on the application context. The Android id comes from Settings.Secure.ANDROID_ID. ApplicationContextHolder.context can be null early on, so both context-based getters return "" in that case.

I still need to check what queryIdentifier returns when the vendor service is missing, and whether it blocks. The report-building code is updated elsewhere to call these getters. Tests should cover the empty string with a null context and the match between getDeviceId and the stored fallback id.